When a user with exactly 5 coins picks a teacher, the server's new balance of 0 never reaches the locally stored user. The app keeps showing the old balance after the last coins are spent. The saved balance should match the server's value even when it drops to zero.

Right now `run()` reads the user's stored balance and the value from `getDragonMoneyValue()`. It saves the new value only when that value is nonzero and exactly 5 below the stored balance. The nonzero check is what causes the bug. A user starting at 5 should end at 0, but that answer is thrown away, so `setBalance` and `updateUser` never run and the local user keeps 5 coins. The check probably exists to catch a missing or failed server answer. Keeping a special case for 0 cannot tell that apart from a real drop to zero, so I am removing it and relying on the exact minus-5 match alone.

Side effect: a user whose stored balance is 5 and who gets back 0 for any reason is now saved at 0. I cannot rule that out here. Whether `getDragonMoneyValue()` ever returns 0 to mean "no answer" still needs a look. The comment above the check must be updated to describe the new behaviour. A test should cover three cases. A stored balance of 5 with a server answer of 0 saves 0 and calls `updateUser`. A normal 20-to-15 deduction still saves. An answer that is not exactly 5 below leaves the balance unchanged.